Several methods in the `ledlight` activity build the opening of their WebView HTML page with a throwaway `StringBuilder` chained with `append` calls and then `toString`. All the pieces are constant string literals, so the builder adds nothing. It only makes these spots harder to read than the plain `vHead +=` lines right around them, and lint-style inspections flag it. I want these page headers written as simple literal concatenation, in the same style as the surrounding lines. The generated HTML must stay byte-for-byte identical.

Right now, in five places in `ledlight`, the first piece of `vHead` comes from `new StringBuilder().append(...).append(...).toString()`. Three of them build `<html>`, `<head>` and the viewport meta tag ending in ` />`. That is followed by separate `vHead +=` lines for `</head>`, the BODY tag (with or without the `bgnb1.jpg` background) and the table markup. The other two build only `<html>` plus a BODY tag with `topMargin=0`. Every argument is a compile-time string literal. The meta tag is already split across two lines with a `+` inside the `append` call.

The builder gains nothing here. A chain of literals joined with `+` is a constant expression, so the compiler folds it into one string. The explicit builder forces work at runtime and reads like a different idiom from everything around it. This is a readability and consistency problem, not a behaviour bug. The fix is to replace each builder chain with the same literals joined by `+`. I keep the existing line breaks so the visual layout stays close to before.

I could merge everything into a single literal, or fold the following `vHead +=` lines for `</head>` and the BODY tag into the same expression. I'm not doing either. A single literal would make the long meta tag unwieldy. Folding in the following lines spreads the edit into code that doesn't need it. Rewriting the whole `vHead` assembly with one builder would also cut the repeated `+=` reallocation, but that is a bigger refactor of several methods and out of scope. The goal is only to remove the pointless builder at these five sites.

The main risk is changing the output by accident. I must keep every literal exactly as it is: the escaped quotes around the viewport attributes, the semicolon-separated `content` value, the space before ` />`, and the missing space between `<html>` and `<BODY` in the two shorter variants. Operator precedence is fine. `vHead += a + b + c` computes the whole right side before appending it to `vHead`, and all operands are strings, so nothing is coerced or reordered. No other file references these expressions, so nothing else needs to change.

There is probably no existing test around these WebView page builders. A worthwhile check is to capture the HTML passed to the WebView from each of the five methods and compare it to the expected header prefix, specifically that it starts with `<html><head><meta name="viewport" ...` or `<html><BODY style="height:100%;" topMargin=0 >`. Rendering the affected screens by hand and confirming the layout, the background image and the viewport scaling look the same would also cover it.